The top-up payment test checks that amounts typed in by the user are validated against the allowed 10 to 15 000 ₽ range. It does not check that tapping a preset quick amount replaces what was typed and is then validated. A regression there would go unnoticed, so that path needs covering too.

Today the test opens telecom_top_up_balance with a given amount and waits until the amount shows with "₽". It then checks that the "Пополнить" button is enabled and the range error "Введите сумму от 10 до 15 000 ₽" is hidden for valid amounts, and the reverse for invalid ones. It loops over 9, 10, 15000 and 15001. Nothing taps a quick amount, so the quick-amount (AmountSelector) behaviour is not tested at all.

I want to add a tap on "500" after the loop and wait until "500|₽" appears with the button enabled and the error gone. To make that tap prove something, the state before it should be one that differs from the result. So I will reorder the loop so the invalid cases, 9 and 15001, run first and the valid ones last. The field then ends on 15000. Seeing 500 afterwards shows the typed value was replaced rather than kept, but the valid-state check does not confirm validation runs again for the chosen amount, since 15000 already left the button enabled and the error hidden. I still need to make sure the "500" text is unique, so that click hits the selector chip and not some other node.